In WhiteBoardNotify, several callbacks from MultiWhiteBroadNotify (onMessage, onSetIndicator, onSetScrollPosition) take parameters with the placeholder names arg1, arg2, arg3. These say nothing about what each value means. Give them descriptive names so anyone filling in these empty handlers knows what they receive.

WhiteBoardNotify implements MultiWhiteBroadNotify. onMessage, onSetIndicator and onSetScrollPosition all have empty bodies, and their long parameters are named arg1, arg2, arg3. Whoever adds logic here has to guess which value is the whiteboard id and which is a coordinate. I'll use dwID for the first parameter of each, matching what is probably the board identifier. For onMessage the second becomes userId, for onSetIndicator x and y, and for onSetScrollPosition posX and posY. I should check these meanings against the interface declaration or other implementations before settling on them.

Java ignores parameter names for overriding and for callers, so this is a pure rename. Types, order, the @Override annotations and the empty bodies all stay as they are, and nothing elsewhere needs to change. The bodies are empty, so no behaviour changes and there is nothing for a new test to check. The only check is that the class still compiles against the interface.